The settings helpers for toggling automatic OCR and for resetting intros use property names that the Settings model does not have, so they fail to build and cannot reset or update the real fields. They should act on the actual Settings properties, so that "reset intros" clears every onboarding marker and enabling automatic OCR also switches OCR on.

Right now `withAutomaticOcrEnabled` copies into `automaticOcrEnabled` and `ocrEnabled`, while reading `isOcrApproved`. `withIntrosReset` clears `hasSeenWelcome`, `hasSeenOcrIntro`, `hasSeenAccountIntro`, `hasSeenRateIntro` and `hasSeenPrivacyIntro`. The Settings fields in use elsewhere (the JSON adapter, the SharedPreferences migration, the lambda dispatcher) are named differently: `isOcrApproved`, `hasCaptureIntroViewBeenShown`, `hasShownOcrOnboarding`, `hasShownFavoriteNoteOnboarding`, `lastShownAccountIntroPopupTime`, `lastShownWhatsNewVersion`. The fix is to point these helpers at those fields rather than add aliases on Settings, which would duplicate state.

The account-intro and rate-reminder markers are timestamps, not booleans, so resetting them means setting `lastShownAccountIntroPopupTime` and `lastRateReminderTime` to null. `lastShownWhatsNewVersion` still goes to -1. For OCR, the approval flag is what represents "OCR on": turning automatic OCR on sets `performOcrAutomatically` and `isOcrApproved`, and turning it off keeps `isOcrApproved` as it was.

Tests should check three things. First, `withAutomaticOcrEnabled(false)` leaves an already approved OCR approved. Second, `withAutomaticOcrEnabled(true)` approves it. Third, `withIntrosReset` clears every marker while leaving unrelated fields untouched.